After a firmware update the headset restarts and the SDK reconnects it on its own. The plugin, though, does not take that reconnected headset as its current device, so getDeviceInfo does not report the headset on its new firmware version. The plugin should track the reconnected device so callers see the updated version.

Today ConnectionListener, on status 1012 (ready), builds a DeviceInfo from the connector's device. It puts it into the ConnectionManager's stateHolder and completes the pending connectJob, but it does not set plugin.connectedDevice. A 1022 disconnect clears that device. When applyNewFirmware commits the image, the headset reboots and the SDK reconnects it by itself, with no connect from Dart. So the plugin's device probably stays cleared, and getDeviceInfo ends up wrong. I could re-read the device only in the FOTA path after SUCCEED. Setting plugin.connectedDevice in the 1012 branch is more general: it covers every SDK-driven reconnect, and also ordinary connects. I'll also update the class doc.

The test singleUpdateRunsToCompletedAndCommits already waits for FOTA SUCCEED. After that, it should call getDeviceInfo, unwrap the nested list result, and assert that the firmware version is 2.0.0. That pins down that the plugin's device really is the reconnected headset on its new version.